RemoveMemberMutation does not properly type its response. It declares a bare Mutation, and its adapter() returns an unclear type, Bd.f_2. It should declare its response data type, ChatQueryData5, so callers get typed results like the other mutations in the package.

Right now RemoveMemberMutation implements Mutation with no type argument. Its adapter() is declared to return Bd.f_2, an unclear type, while the body returns ChatDataAdapter4.obj(false). Callers therefore cannot learn the response data type from the operation. The same pattern shows up in other mutations, such as SendReadReceiptsMutation and UpdateStatusForTasksMutation. So I am fixing them together: each mutation gets a concrete data type argument, and adapter() returns Apollo's Adapter of that type.

For this file, that means importing com.apollographql.apollo3.api.Adapter, declaring Mutation<ChatQueryData5>, and typing adapter() as Adapter<ChatQueryData5>. The body stays ChatDataAdapter4.obj(false). I still need to confirm that ChatDataAdapter4 adapts ChatQueryData5, because obj() wraps the adapter's type and otherwise this will not compile. Any caller that now casts the result should also get a look. A test or build check should pin down that executing the mutation yields ChatQueryData5 without casts.